Looking up a function declaration goes wrong when the function name contains regex metacharacters such as a dot, plus or bracket. The name is read as pattern syntax, so the lookup can match the wrong text or throw on an invalid pattern. Names should be matched exactly as written.

In findDeclaration the pattern is built by gluing REGEX_FUNCTION, the trimmed funcName, and REGEX_FUNCTION_PARAMETERS together, and then compiling the result. The comment says outright that the name must be a plain identifier. Any metacharacter in the name changes what gets matched. A name like "a.b" also matches "axb". A name containing an unbalanced parenthesis or bracket probably makes Pattern.compile throw. The fix is to wrap the trimmed name in Pattern.quote, so the surrounding regex pieces stay active and the name is taken literally. I'd rather do that than restrict names up front, because it keeps valid non-identifier names working. The other findDeclaration variant builds its regEx from method.trim() the same way, so it gets the same quoting. A null name still throws NullPointerException from trim(), and the comment should keep saying so.

Tests should cover three cases. A name with a dot should not match a similar name that has a different character in that position. A name with an unbalanced parenthesis should be looked up without throwing. Plain identifiers should still resolve to the same line as before.